In the favorites list adapter's row-building code, the current favorite is held in a variable named `s`, which tells a reader nothing about what it holds. Give it a descriptive name so the client, courier and date fields are easier to follow. Behaviour stays the same.

Inside `getView` of the favorites adapter, each row's item comes from `getItem(position)` into a local called `s`. It is then used three times: to fill `textViewCliente` with the client's name, `textViewEstafeta` with the courier's name, and `textViewDate` with the date added. The one-letter name hides that this is a `Favorite`, so I'm renaming it to `favorite` to match its type and what it means.

This is a pure rename inside one method. The variable is local, so nothing outside `getView` refers to it, and no other file has to change. The calls stay the same: `getUserClient().getName()`, `getUserEstafeta().getName()` and `getDateAdded().toString()`. So does the existing note that a null date throws. I'm leaving that null case as it is, since it is outside this cleanup. No new test is needed, because the rows should render exactly as before.